The channel adapter's click handling and its remove-from-selected logic use misspelled local variable names, "ListPeaition" in three places and "Peaition" in one. They hold a holder's layout position, but the names neither read as words nor follow Java's lowerCamelCase convention. This makes the move logic harder to follow, and that logic is order-sensitive. I want these locals given a clear, conventional name that says what they hold, with no change in behaviour, so the next person editing the channel move code can read it without guessing.

In the adapter's click handlers, each branch stores holder.getLayoutPosition() in a local called ListPeaition. One branch removes a channel from the chosen area, another adds one from the unchosen area, and a third is a similar add path. Each branch uses the local only to flag the item in mList through setIsMyChannelData. removeFromSelected does the same with a local called Peaition, which it passes to itemMove as the source position before it calls notifyItemRangeChanged. The names look like a garbled "position", and the leading capital is unusual for a Java local. Nothing is wrong at runtime; the problem is readability in code whose comments already warn that order matters.

I'll rename all four to layoutPosition, because that names exactly what getLayoutPosition() returns. I'd rather not call it "position" or "listPosition", since the code compares layout positions against fixSize and selectedSize and reads the list at the same index. A name that hints at adapter position or list index could mislead. Each local is declared inside its own branch or method, so reusing the same name in every scope causes no shadowing or conflict. The other calls in these branches that use holder.getLayoutPosition() directly, such as itemMove(holder.getLayoutPosition(), selectedSize), stay as they are. Replacing them would be a behavioural question, not a rename.

No callers outside these scopes depend on the names. Existing behaviour tests for moving channels between the chosen and unchosen areas should pass unchanged, and a plain compile is the main check.